The equipment-purchase dialog's handler and helper methods are named differently from the names the rest of the package uses to call them. The button and combo adapters, the character-sheet window and the other dialogs that were brought onto the shared naming all expect these names. As things stand, the dialog does not line up with its callers. Every entry point (toggles, buy, remove, cancel, finish, category and direction changes, the money refresh and the die and damage helpers) should answer to the shared names. Behaviour must stay exactly the same.

Right now the dialog exposes readable names: adjustPricesToggled, ignoreMoneyToggled, cancel, buySelected, categoryChanged, finish, directionChanged, percentChanged, removeArmor, removeItem, removeWeapon and refreshMoney. There are also two static helpers, dieIndex(int) and splitDamageForSize(String, String, dK). The bodies are fine. Buying deducts coins and calls refreshMoney. Each remove refunds the recorded price and calls refreshMoney. loadEquipment parses weapon damage strings through splitDamageForSize and dieIndex. The trouble is only the names: the rest of the package uses a shared set of names for these entry points, and the hZ dialog and the character-sheet window are being brought onto that same scheme alongside this one.

The mapping I need is as follows. Both toggle handlers and both statics take the names the shared scheme gives them. adjustPricesToggled becomes zalrodex(), and so do dieIndex and splitDamageForSize as overloads. ignoreMoneyToggled becomes chosen_abilities(). cancel becomes AbilityOrFeatForCustomClassChooser() and buySelected becomes cn(). categoryChanged becomes StandardButton() and finish becomes cancel_button(). directionChanged becomes Class_Ability() and percentChanged becomes feat(). The three removes become chosen_feats(), java() and lang(). refreshMoney becomes String(). Those last choices are unclear as names, but they are what the callers will look for. Renaming the callers instead would mean touching adapters and other dialogs that already follow the scheme, so adapting this class is the smaller move.

Java allows all of this, but a few spots need care. Three methods end up called zalrodex: a void no-arg one, one taking an int and one taking (String, String, dK). Their parameter lists differ, so overload resolution picks the right one. In loadEquipment, the nested call zalrodex(gB.AbilityOrFeatForCustomClassChooser(...)) probably returns an int, so it binds to the die lookup. The three-argument calls bind to the damage splitter. A method named String() does not clash with the type String. Method and type names live in separate namespaces, so declarations like String[] damage still compile. The calls weapon.chosen_abilities() and weapon.java() inside the damage splitter are on dK, not on this class, so they are unaffected. I still need to check that no existing member of this class already uses chosen_abilities, java, lang, feat, cn or Class_Ability with the same signature.

Every internal call site has to follow. That covers the refreshMoney calls after buying, in jbInit after fillItemList, and in the three remove methods. It also covers the splitDamageForSize and dieIndex calls in loadEquipment. The comments should follow too. The jbInit note about the three attribute panels should name StandardButton(). The loadEquipment damage comment should refer to zalrodex(6), zalrodex(4) and zalrodex(8) = 4. The javadoc on the item and weapon removes should say "Same rule as chosen_feats()". Outside this file, the action adapters and any other class that calls these methods probably need updating. Several of them are package-private, so that search stays inside the package. The public refreshMoney, dieIndex and splitDamageForSize need a wider search.

Nothing about behaviour should shift. The mutual-exclusion rule between adjustPricesBox and ignoreMoneyBox stays as written. The die mapping keeps its switch, and the size-based damage choice keeps its Colossal/Gargantuan/... cascade. Refunds still add the recorded price back through character.awt. One edge case is the wizard-mode path in the cancel handler. Per its comment, it leaves coins alone because no snapshot exists. Renaming must not disconnect it from the cancel button's adapter.

For tests, I want to confirm that the project compiles with all adapters wired to the new names. Each button and combo should then still reach its handler: buying and removing should change the money fields exactly as before. The static helpers deserve direct checks. zalrodex(8) should still return 4. zalrodex("Colossal", "d", weapon) and similar calls should return the same splits as the old splitDamageForSize did for each size. A damage string like "1d6/1d4" should still produce two dice with the counts and indices described in the comment.